Every Robolectric test that talks to the fake backend repeats the same boilerplate. Each one points the app at the backend once per class, starts a fresh Backend before each test, and stops it afterwards. This copy-paste spreads across many test classes and can drift. The lifecycle should be defined once and shared, so each test only does its own setup, such as logging in a rider.

Right now this vehicle-certification test keeps its own private Backend field. It has a static @BeforeClass method that calls Backend.pointAppHere(), a @Before that builds a new Backend and then logs in with Rider.logIn(backend, true), and an @After that calls backend.stop(). The settings, password, profile and "me" tab tests do exactly the same thing. I want a shared base class, BackendTest, that owns the protected backend field and those three lifecycle steps. Each test then extends it and keeps only a @Before setUp() that logs in.

Part of the fix relies on JUnit ordering: a superclass @Before runs before a subclass @Before, so backend already exists when setUp() uses it. Because of that I must not reuse the name startBackend in the subclass, or it would override the base method and skip creating the backend. That is why the subclass method becomes setUp. The unused After and BeforeClass imports go. The Backend import probably stays for other uses, and that needs a look. The existing tests themselves check the change: they should pass unchanged, with each test still getting a fresh backend and a logged-in rider.